In the discount list's expandable children, a child row recycled from a last-child position keeps the "more" frame background after it moves to a middle position, so ordinary rows show the wrong frame while scrolling or expanding. Non-last rows should always show their normal background.

In `getChildView`, when `isLastChild` is true the row gets `R.drawable.epaysdk_item_discount_child_frame_more` through `setBackgroundResource`, and otherwise nothing is touched. Because convertViews are reused with their `ChildViewHolder`, a view that was once a last child keeps that frame when it is rebound to a middle position. The fix is to restore the background in the else branch. I don't want to hardcode a resource for it, because the inflated layout already defines the normal look. So the holder keeps the view's original background drawable, taken from `view.getBackground()` in its constructor, and the adapter sets it back with `setBackground`.

One edge case: if the layout has no background, that stored drawable is null, and setting null correctly clears the frame. `setBackground` needs API 16, so the project's minSdk still needs a look. A test should bind the same recycled view first as a last child and then as a middle child, and check that the second binding shows the layout's default background.